The Robolectric test base boots the app to the start menu before every test. Tests that need a new game or a restored save first need to prepare preferences or start differently. Each test should choose how it starts, and the start-screen test should still check that a fresh install has no Carregar button.

Today `InicioTest` relies on the base class to have already launched the app. It then reaches into `StartScreen` with a reflected `Field` for `btnBaixo3` and asserts it is null, meaning no load button on a new install. The base class is changing. Its setup no longer calls `abreApp()` and instead calls `BasicFunctions.setMensagemNaTela(null)`. Tests that start a new game or open a saved one call `novoJogo`/`abreJogoSalvo`, and `abreJogoSalvo` first primes the shared preferences and then launches. So this test has to open the app itself, with `abreApp()` as its first step.

While I'm here I drop the inline reflection. Reading a private field now goes through the shared `campo(obj, name)` helper in the test base, which probably needs adding or checking there. The `throws Exception` and the `Field` import go away. The test should still pin down four things: a `StartScreen` stage, a non-null `gm()`, more than 300 items, and a null `btnBaixo3`.